The page renderer is full of bare magic numbers. The render thread's priority is set with a literal 1. The wait call passes the raw 2147483647. Graphics anchors appear as 17. The run loop's switch, the direction checks and the line-index calculation compare state against the literals 1 and 2. Comments exist only to explain what these numbers mean, and one warns that the state values must never change because run depends on the literals. A redundant Thread.currentThread() call also sits in the idle wait loop. The code should say what it means through named values, so that it reads clearly and renumbering a state cannot silently break rendering. Behaviour must stay exactly the same.

PageRenderer already declares STATE_IDLE, STATE_RENDERING_FORWARD and STATE_RENDERING_BACKWARD, with values 0, 1 and 2. Much of run ignores them. The switch after wakeSignal.await uses case 1 and case 2. isForward is computed as state == 1. The EOF check tests state == 1. The lineIndex choice between top-down and bottom-up rows tests state == 1. A comment above the constants admits the coupling: the literals must stay as they are or run breaks. That coupling is the real problem. The comment is a guard rail for a hazard the code can remove on its own.

So I will point every comparison and case label at the named state constants. They are static final ints, so they are compile-time constants and valid as switch labels. The cases compile to the same values, and the warning comment becomes unnecessary. I considered rewriting the later comparisons to use isForward everywhere. It already exists and carries the same meaning. But the EOF check and lineIndex read state directly, and swapping in a different variable broadens the change past a pure rename. Naming the constant keeps each expression's shape intact.

The other literals get the same treatment. setPriority(1) becomes Thread.MIN_PRIORITY, which is 1 in the standard API. await(2147483647L) becomes Integer.MAX_VALUE. That is an int where the original was a long literal, so it widens to the same value, assuming await takes a long. I should confirm that signature in the wakeSignal class. The comment about the wait can then drop its explanation of the number and just say that in practice the thread waits for setState or dispose. The drawImage anchor 17 becomes Graphics.HCENTER | Graphics.TOP, which is 1 | 16. That lets me drop the comment decoding it and keep only the note that the image is centred over the text area. This file needs Graphics imported. It already draws into pageGraphics, so the import is probably present, but I'll check.

In the idle wait loop, the bare Thread.currentThread(); before Thread.sleep(50L) discards its result and has no effect. Sleep is static, so removing the call leaves the loop behaving exactly as before.

The same cleanup belongs in neighbouring files, so the project reads consistently. Font.getFont(0, 0, 0) and the FontTextRenderer constructor calls use raw face, style and size values. Those become FACE_SYSTEM, STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL, SIZE_MEDIUM or SIZE_LARGE. The anchor 20 in Utils and FontTextRenderer becomes TOP | LEFT. In GameCanvas, the hex values 0x1f4 and 0x32 become 500 and 50, and a pointless << 0 goes. A throwaway prefix variable there is inlined. In AppUtils, getConfigValue's assignment of null to a value that is already null collapses to a direct return. None of these should change what runs. Each replacement has to equal its literal exactly, and I need to verify that constant by constant rather than trust memory.

Since this is meant to be behaviour-neutral, a test should pin what already happens. A forward render at a target page equal to dataFile.length draws only "EOF". Backward renders fill rows from the bottom via linesPerPage - n - 1. Images are drawn centred at the same coordinates. Rendering a handful of pages forward and backward before and after, and comparing page boundaries, would catch a mislabelled case. Ideally the comparison also covers the pixel output.